The history screens (A2ps2a and the other history activities) empty and refill their displayed list while the server response is still being parsed. A parse failure can leave the screen partial or empty. The list should change only when the new rows are ready.

Right now the response handler calls listhistory.clear() as soon as it has deleted the cached rows, then adds each parsed History while walking the "data" array. Only later, inside the block that dismisses pDialog, does it call InitializeValues. That block is probably posted to the UI thread. Meanwhile the adapter that probably wraps listhistory can see the list empty or half filled. If a JSONException interrupts the loop, the screen keeps a partial list.

I'll collect the parsed rows into a local final list. Then, in that same block, right before InitializeValues, I'll clear listhistory and addAll the rows, so the swap happens in one place. I'm not replacing the listhistory reference itself, because other code probably holds on to that instance. The sqldb delete and insert order stays as it is. The sibling history activities get the identical treatment. A test should check that a malformed response leaves the previous listhistory contents untouched, and that a good response replaces them exactly.